The contact selection screen takes its default title from its own resource-string helper in app.core.dialer.common, while other screens use different helpers. Resource strings should be looked up through one shared path across the app. The screen must still show the "select contacts" default when the caller passes no title.

Right now ContactSelectionActivity reads KEY_TITLE from the launching intent. When the extra is missing, it falls back to ResourceUtil.getResourceString(R.string.selectContacts) from app.core.dialer.common. Other classes reach the same kind of lookup through ResourceUtils or ResourceHelper instead, so there are several near-identical helpers. ChatMessageUtils.getResourceString is becoming the single entry point, so this call site should switch to it rather than keep a private helper. I'm not adding yet another wrapper, since that would just bring the duplication back.

Only the fallback branch changes. The KEY_TITLE path and the toolbar setup stay as they are. I need to drop the old import and check whether anything else still uses ResourceUtil before removing it. A test should pin down that with no KEY_TITLE extra the toolbar title equals the selectContacts string, and that with the extra set the supplied title wins.